The AI training block on the home screen decides whether to show the member's training data by checking a single shared "AI onboarding completed" flag. Now that nutrition has its own AI block and its own onboarding, that flag no longer tells us whether the training onboarding is done. The training block should depend only on the training onboarding. It should refresh when the AI status completes or is reset. The consent shortcut should keep opening the AI consent row of the privacy settings in the profile editor.

Today AiTrainingBlock sets `onboardingCompleted` from `settings.user.isAiOnboardingCompleted`, both at construction and again in `onChanged`. It reloads only when the published value's type equals `AiCaloriesData.onboardingCompleted().type`. The user data now keeps training and nutrition onboarding apart: `setAiKeys` stores training as has_ai_profiling and nutrition as its onboarding date. The new AiNutritionBlock reads `isNutritionAiOnboardingCompleted`. If the training block keeps reading the shared flag, finishing one onboarding could probably unlock or hide the other block. So I switch both reads to `isTrainingAiOnboardingCompleted`.

For the observer, I key the reload on `value.type4`, which is published when the AI status completes or resets. A reset also has to push the block back to the not-onboarded state, and the old "completed" type alone does not clearly cover that. I keep re-reading the flag from the user settings rather than from the event. That way the block always reflects stored state, and the reload still passes `loadPoints = false, force = true`. Null values stay ignored, and events of other types do not touch the training block. The nutrition block reloads on any event, so the two observers on the shared view model behave differently, and that is intended.

The surrounding APIs move as well. The consent screen now opens through `EditProfileActivity.launch` with `ProfileField.ai_consent_privacy`, the row the privacy adapter binds to has_ai_profiling. The goal setup reads `styler.padding` and `progressStyler.isEnabled`. Why the goal count comes from a field named `padding` is unclear, and I want to confirm that value before relying on it. Tests should pin down several cases. The training flag alone gates the block. A type-4 event re-reads the flag and forces a reload, while other types and nulls do nothing. The consent callback opens training only once consent is given.